The composable that draws the settings screen (the nested settings pages shown under the settings tab) is called RouteSelector. Its parameter names talk about routes, deselection and string resources, but it actually receives an update state, a list focus requester, install/later callbacks, a top-up count, the composer and the changed flags. This misleads anyone reading or calling it. It should be named for what it is, with parameters that match their real roles.

Right now EntryFactory.RouteSelector takes selectedRoute as an UpdateState and routeCandidles as a FocusRequester. It also takes onRouteDeselected and onSelectRoute, an Int called changed that is tested with composer.changed like an input, a ComposerState called enable, and an Int called stringResId that is OR-ed into the dirty mask. So the names are mismatched. The caller in PanelContent already passes updateState, listFocus, onInstallUpdate, onLater, a top-up count difference, the composer and 0. I'll rename the function to SettingsScreen and give its parameters those names. The positional order stays as it is, so no call site has to reorder anything.

The restart block must follow the rename. It calls the new name with the same arguments in the same positions and still ORs 1 into the last value, which is the changed flags, to force recomposition. I'll fix its comment too. For now I'm keeping the class name RouteSelectorRestart and its field names, and renaming them probably deserves a follow-up. A test should check two things. First, a restart recomposes the settings screen with identical arguments and the forced bit set. Second, the settings tab still renders through the renamed entry point.